Cropping a bitmap with a CropRect can pass the range check even when the requested region extends past the bitmap's right or bottom edge, for example a small origin plus a width that together exceed the bitmap width. Such rectangles should be rejected up front with CropRangeException instead of reaching createBitmap.

Right now cropBitmap checks originX and originY against the bitmap's width and height, and then checks width and height against those dimensions separately. A rectangle can satisfy all four checks and still reach past the edge: originX near the width plus a width close to the bitmap width passes, yet origin plus size overruns. That bad region then goes on to createBitmap rather than being caught by the CropRangeException(24) path that the comment promises. The fix is to compare the far edge, origin plus size, against each dimension, while keeping the origin checks as they are.

Since the later branch truncates each value with toInt(), I'll compute the sums from the truncated values too. That way the check matches what is actually passed on. Tests should cover a rect whose origin and size each fit but whose sum exceeds the bitmap width or height, which must throw. A rect that exactly reaches the edge must still succeed. I'll also update the comment so it describes the new comparison.